The screen that reviews the images picked for transfer does not render its grid properly: the tile each image should appear in is not built, and the grid does not compile against the current view model and animation APIs. Each selected image should appear as a thumbnail of the same fixed height, with rounded corners and cropped to fill, showing a placeholder until it loads. A remove mark should sit in the bottom-right corner of each tile, and tapping it should hand that image back to the screen so it can leave the selection. Without this, users cannot see or trim what they chose.

MakeImagesList in ShowSelectedData_Images lays out the selected images in a LazyVerticalGrid. Each cell calls listItem with a modifier carrying animateItemPlacement, the item, and a changeValue callback. A header action calls viewModel.makeAllSectionItemSelectOrDeselect on _imageList, passing DataType.DATA_IMAGE.dataType and the context, to clear the whole section. As it stands, that screen cannot build. The grid calls a tile using an item argument that probably does not match any tile composable. The bulk call names its boolean as isSelected, which probably is not the parameter's real name. And animateItemPlacement is marked experimental in the foundation version in use, so MakeImagesList needs an opt-in.

The main piece to build is the tile itself. I plan to write listItem as a top-level composable in this file, taking a modifier, the StorageModel as data, and the changeValue callback. Naming the parameter data matches how I think about the model, and the call site changes to data = item. I could reuse the tile that ImagesSelectionFragment builds for the selection tab. But the review screen needs a different corner mark, a remove cross instead of a selection tick. A separate composable keeps the two screens free to diverge.

Inside the tile, a Box with contentAlignment set to Alignment.BottomEnd stacks the thumbnail and the mark. The thumbnail is a GlideImage loading data.path. It has a fixed height of 80dp, is clipped to a RoundedCornerShape of 8dp, and uses ContentScale.Crop, so a tall or wide photo never changes the row height. A placeholder of R.drawable.imageplacholder goes in through requestBuilderTransform, so an empty cell never flashes while the file decodes. GlideImage needs an opt-in for ExperimentalGlideComposeApi on the tile. MyCheckBox is declared after the image so it draws on top. Its isChecked follows data.isSelected, its selectedImg is R.drawable.remove_cross_icon, and onCheckedChange only invokes changeValue with data. The tile does not change the item itself. The caller's callback decides what removal means, so the selection logic stays in the view model.

For makeAllSectionItemSelectOrDeselect, I pass false by position instead of by a guessed name. ImagesSelectionFragment already calls it positionally, so that form is known to compile.

Some edge cases. If data.path points to a file that no longer exists, only a placeholder is set, with no separate error drawable. What Glide shows when a load fails probably still needs a look. The checkbox reflects isSelected. If the view model drops the item from _imageList instead of flipping the flag, the grid removes the cell, and animateItemPlacement should animate the neighbours sliding in. The header's clear-all path should still empty the list. I will check the "nothing selected" view after that.

A test should check these points. Every tile is 80dp tall whatever the source image's aspect ratio. The corner mark reflects isSelected. Tapping the mark calls changeValue exactly once with the same StorageModel instance. Clearing the section from the header leaves no tiles behind.